Several version checks, permission checks, key checks and request-code checks in the app compare against bare numbers (31, 0, 4, 100, 25, 28, 24, 23, 7). Comments beside them explain what each number means. A reader has to trust the comments or look the values up, and a wrong number would be easy to miss. We want every such check to say plainly what it tests: which Android release, granted versus denied, which key, which permission request. We also want the code to behave exactly as it does now, on every API level and for every key press.

In this activity, onCreate branches on Build.VERSION.SDK_INT >= 31. On that branch it requires ACCESS_FINE_LOCATION and BLUETOOTH_CONNECT. On older releases it requires fine and coarse location plus external storage read and write. Each result from AppConstants.checkPermission is compared with 0, and a comment explains that 0 is PERMISSION_GRANTED. onKeyDown tests keyCode == 4, with a comment saying 4 is KEYCODE_BACK. That branch drives the double-back logic: a first press records lastBackPressTime, and a second press within 2000 ms restores the device keys. onRequestPermissionsResult only proceeds when requestCode == 100, and then it calls initData() if every grant result passes.

The problem is readability and fragility, not behaviour. Each literal only makes sense with its comment, and nothing ties the 100 here to the code PermissionRequester.request actually sends. If one side changed, the result callback would silently stop calling initData(), and the activity would sit there after the user grants access. Framework constants fix most of this. Build.VERSION_CODES.S is 31, PackageManager.PERMISSION_GRANTED is 0, and KeyEvent.KEYCODE_BACK is 4. Swapping them in changes nothing at runtime and lets me drop the parts of the comments that only decoded numbers. I keep the parts that explain intent, such as initData() waiting for onRequestPermissionsResult and the 2000 ms window.

For the request code there is no framework value. A local constant in this activity would still leave two copies of the number. It is better for PermissionRequester to expose the code it passes to the system, and for this callback to compare against that. Then the sender and the check cannot drift apart. This means PermissionRequester needs a look, and probably a change: it has to publish the code and use the same value in its own request call. The value must stay what the callback accepts today, 100, so nothing else that relies on it is affected. I also need PackageManager imported here.

The same cleanup applies elsewhere. DialogKeyListener compares against 7 and 4, which become KEYCODE_0 and KEYCODE_BACK. SDK checks against 25, 28, 24 and 23 become N_MR1, P, N and M in ContentInfoCompat, ContentInputConnection, KwGattManager, UpdateManager and AppCompatResourceLoader. For each one I need to confirm the named constant has exactly the old numeric value, because an off-by-one release name would quietly move a boundary. Other files probably hold similar literals and still need a sweep.

One leftover in this file is the grant loop in onRequestPermissionsResult. It still does allGranted &= result == 0. It behaves correctly, but it is inconsistent with the checks in onCreate, and it is worth a look so the same constant is used in both places.

Since behaviour must not change, tests should pin down the existing outcomes. On API 31 and above, initData() runs only when both location and Bluetooth connect are granted. Below 31, all four permissions are required. A single back press only records the time, and a second press within 2000 ms takes the exit path. A permission result carrying the code PermissionRequester sends, with all grants, triggers initData(). A result with a different code or any denial does not, and neither does an empty result array, since allGranted starts from grantResults.length > 0.